In LaunchModelImpl, the field that holds the UserInfoService is named userRepository. The name suggests a data repository rather than the service it actually is, which misleads readers. Rename it so the name matches its type and role, with no change in behavior.

LaunchModelImpl keeps a private UserInfoService field named userRepository. The constructor sets it to a new UserInfoServiceImpl. getUserInfo passes the userId, the accessToken and a UserInfoCallback to that field, and the callback stamps the credentials onto the result before forwarding it. Nothing about the field is repository-like. It is declared as the service interface and built from the service implementation, so the name is just wrong. Someone reading getUserInfo could reasonably go looking for a repository layer that does not exist here.

The fix is to rename the field to userInfoService, matching its type, and to update both places in this class that use it: the constructor assignment and the call in getUserInfo. The field is private, so nothing outside the class can depend on the name. The wiring, the argument order and the callback construction all stay as they are. A test therefore needs no new assertion, and the existing behavior of getUserInfo forwarding to the service with the callback should still pass unchanged.